The intervention bindings, this general business enquiry screen among them, implement an outdated click-callback contract. They also fill the secure-message compose intent through several differently named helpers on the compose activity. The bindings should move to the project's current click listener and all use one shared way of putting the subtopic onto the compose intent. Behaviour must not change, and the compose result must still arrive under request code 4939.

This binding implements ActionHandler.ClickCallback from app.callback. When the user taps "send a secure message", it tracks the action and builds an intent for AlroLiaComposeActivity. It calls AlroLiaComposeActivity.addExtras(intent, it1.subTopic()) and posts IntentForResult(intent, 4939) to startActivityForResultEvent. Other bindings do the same job through applyOnActivityExtras, so the compose screen's extras are written through two differently named entry points. The click contract is moving to BindingClickListener with a ClickHandler interface. I want one Launcher.putExtras on the compose activity that every caller goes through.

I'll import BindingClickListener under the alias ActionHandler instead of renaming every reference. That way the rest of the body that mentions ActionHandler, probably where the per-index listeners are created, keeps compiling without edits. The supertype becomes ActionHandler.ClickHandler. Several sibling bindings also rename their handleClick override to onClick. I still need to check what this file's override is called and whether it has to follow. The request code stays 4939, and the comment says the result handler matches on it, so I must not touch that. A test should tap the send-message action with a model set and check that the compose intent carries the same subtopic extras as before and is posted with request code 4939. A tap with no model set should still do nothing. The remaining bindings that use either old helper need the same treatment, or the build will break.